The view binder for SelectiveCourseAreaActivity does not compile. Every resource id it binds is written as `R.Id.something`, with a capital I, and the generated resource class has no such nested class. The affected ids are the back button, the title, the status-bar layout, the tab layout and the view pager. Because of this one file the whole module fails to build, so the course-area screen cannot ship, and neither can anything else. The binder should reference the real view ids, so that it compiles and binds those five views as before, back-button click handling included.

Right now the `bind` method in this binder calls `finder.findRequiredView` and `finder.castView` for `ivTitleBackButton`, `tvTitle`, `rlLayoutUser4statusbar`, `childChannelTablayout` and `vpList`. Each call passes an id through `R.Id.…`. The Android resource class exposes ids under the lowercase nested class `R.id`, so none of these references resolve and compilation stops here. The call structure itself looks right. It uses the readable `findRequiredView` and `castView` names, which the sibling binders for NewSelectiveCourseAreaActivity, BuySuccessActivity and AudioCurriculumPlayActivity are moving to as well, and they all use `R.id`.

The fix is only to correct the casing of the nested class in all ten references and leave the rest of the method alone. The description strings, the `unbinder.tabLayoutClickView = view` assignment and the `DebouncingOnClickListener` that calls `target.onClick()` stay exactly as they are. I could add an explicit import or a fully qualified resource class instead. But the sibling binders simply use `R.id` with whatever `R` is already in scope, and matching them keeps the files consistent. It also avoids guessing at a package name.

One edge case is the resource names themselves. The file probably never compiled with the capital `Id`, so I can't assume that `iv_title_back_button`, `tv_title`, `rl_layout_user4statusbar`, `child_channel_tablayout` and `vp_list` all exist in this activity's layout. I still need to check that. If one is missing, `findRequiredView` will throw at runtime with the field name from its description string. Separately, the field `tabLayoutClickView` holds the back button view, not the tab layout. That name is odd, but it is only an unbinder slot and doesn't affect behaviour, so I'll leave it. Other binders in the project may have the same `R.Id` mistake and deserve a search.

For testing, a clean build of the module is the main check. Beyond that, an instrumented test that launches the activity should assert that all five fields are non-null after binding. It should also confirm that tapping the back button reaches `onClick` once, even when two taps come close together.